On the channel management screens, both the regular one and the on-demand one, users cannot reorder their subscribed channels. The top grid shows them in a fixed order. Users want to long-press a subscribed channel and drag it to a new spot, so the channels they care about most sit first.

Right now ChannelActivity puts the subscribed channels in a four-column GridLayoutManager backed by topadapter, a RecycleAdapter. Nothing on that RecyclerView responds to a long-press drag, so the order is fixed. The on-demand screen, DemandChannelActivity, has the same setup. The support library's ItemTouchHelper already handles long-press and drag on a RecyclerView, so I'll attach one to the top RecyclerView with a small shared callback, ItemDragHelperCallback, that takes topadapter. I prefer this to writing touch handling inside the adapter or the activity, because both screens can reuse one callback class and the library deals with gesture detection and animation.

The callback needs to allow drag in all directions for a grid, probably with swipe turned off. On a move it has to reorder the adapter's backing list and notify the adapter. I still need to check how RecycleAdapter exposes its list and whether the reordered list gets saved back to wherever the subscriptions are stored. The bottom grids, recentAdapter, stay without dragging. A test should check that moving item A past B swaps their positions in the adapter data and that the new order survives leaving and reopening the screen.